In locales that use a comma as the decimal separator, this simulation still shows numbers with a comma, even though the startup code is meant to force a point so numbers look the same everywhere. The decimal-point setting needs to actually apply to the format used before the simulation is built, so output is locale-independent.

The constructor calls NumberFormat.getInstance(). If the result is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). The comment assumes this changes a shared format instance. It doesn't. getDecimalFormatSymbols returns a copy, so setting the separator on it leaves the format untouched. The call does nothing, and a comma locale keeps its comma.

The fix is to keep the symbols object, set '.' on it, and hand it back with setDecimalFormatSymbols. I'll also correct the comment so it no longer claims a shared instance is changed.

One thing to check: whether NumberFormat.getInstance returns a fresh instance each time. If it does, writing symbols back only affects this local form, and other code that calls getInstance on its own won't see the point. How far the fix reaches depends on how form is used afterwards, or whether the default locale should be set instead. That needs a look. A test should run under a comma locale such as German and assert that form formats 1.5 as "1.5".